The one-shot flags that suppress a single refresh on resume have misleading names. In SupplyActivity, `needsReserveRefresh` being true means "skip the refresh", and MainActivity's `refreshSkipped` reads like a past event rather than a pending skip. Rename them so the names match what they do, with no change in behaviour.

In SupplyActivity, onActivityResult sets `needsReserveRefresh` to true when resultCode is 333. onResume then calls `mReserveControl.onRetry()` only when the flag is false, and onPause clears it. So the name says the opposite of the meaning: true suppresses the refresh. MainActivity has the same one-shot pattern with a static `refreshSkipped`. onResume calls `refreshHome()` only when it is false, onPause resets it, and ProductDetailDialogActivity sets it in onCreate. That name sounds like a record that a skip already happened, not a request for the next one.

I'll rename these to `skipReserveRefresh` and `skipNextRefresh` instead of flipping the logic to fit the old names. Flipping would mean touching every condition and the initial values, and that is where a real bug could slip in. A rename keeps each read and write as it is. Because MainActivity's flag is public static, every writer has to be updated. I change ProductDetailDialogActivity, and the project should be searched for any other reference. The existing comments already describe the skip semantics and can stay. Tests should confirm that a 333 result skips exactly one resume refresh, and that the MainActivity skip is cleared on pause.